The models and database this service reads from now expose their values as Kotlin properties: the database's DAOs, the event info's times, people and repeat rule, and the repeat info's type, interval and weekdays. The service that generates repeating event series still calls the old getter-style methods, so it no longer lines up with those APIs and blocks the wider move to property access across the app. It should read everything through the property style while creating exactly the same series as before: same dates, same people links, same sync actions and same early exits.

Right now the repeating-event code reads all of its inputs through explicit getter calls. The two private DAO helpers cast `areaBookDatabaseWrapper.database` to `AreaBookDatabase` and call `getEventDao()` and `getPersonEventDao()`. The series builder reads `getStartTime()`, `getEndRepeatDate()`, `getEndTime()`, `getRepeatInfo()` and `getPeople()` from the event info. The next-day calculation reads `getRepeatDaysOfWeek()`, `getRepeatInterval()`, `getRepeatType()` and `getRepeatMonthlyRepeatType()` from the repeat info. These types now expose the same data as properties, probably as part of a broader cleanup. Neighbouring code is moving the same way: `EventService` turns its DAO accessor into an `eventDao` property, and `ReferralListService` reads `personDao`, `personEventDao` and the others straight off the database. So this file has to follow.

The work is mechanical, but I want it to be a pure rename at each call site with no change in behaviour. The early returns stay as they are. A null start time, end repeat date or end time still returns an empty list, and this still happens after the original event has been given its new `repeatingId` and updated through `getEventDao().update(event)`. The `!!` on the repeat info stays too, so an event info with no repeat rule still throws, as the comment says. I also keep the inclusive end-date loop, `while (!endRepeatDate.isBefore(nextEventDay))`, untouched. The same goes for the branch order in the `when`: YEAR first, then the WEEKDAY_NUM and LAST_WEEKDAY monthly types regardless of repeat type, then MONTH/CUSTOM_MONTH and WEEK/CUSTOM_WEEK. The fallback that uses the event's own weekday when `repeatDaysOfWeek` is null also stays.

I could also turn the two private helpers into properties, the way `EventService` now exposes `eventDao`. I'm leaving them as private functions that just read the new database properties. Their callers inside this class stay the same, and `ReferralListService` takes the same approach for its private helpers, so the two services look alike. The `as AreaBookDatabase` cast may not be needed, since `EventService` reads `eventDao` from the wrapper's database without it. But removing it is a separate question, so I keep it and avoid changing more than the migration needs.

There are some edge cases to check. `people` is used with `forEach` and no null handling, so it needs to be a non-null list, as `getPeople()` evidently returned. If it turns out nullable, the code won't compile rather than behave wrongly, which is fine. `repeatDaysOfWeek` has to stay nullable for the elvis fallback to mean anything. `repeatInterval` has to keep the numeric type that `plusMonths` and `plusWeeks` accept. It's also worth checking that none of the old getters computed or normalised anything, such as a default interval or a derived time, that a plain property might now skip. Those types are the place to confirm this.

Nothing else in this class should need to change. Other callers of these getters across the project probably need the same treatment, and some of that is clearly happening alongside this work. Not every case becomes a property, though: `Feature.PLANNING_SUGGESTION.isEnabled()` and `eventInfo.isLesson()` go the other way, to function calls. So I'll follow what each type actually exposes rather than assume a blanket rule.

A test should show that the series is unchanged. For a weekly repeat, the occurrence that falls exactly on the end repeat date is still created, and every generated event shares the new `repeatingId` and gets one person-event per person. For a monthly WEEKDAY_NUM rule, dates stay anchored to the first event's weekday position. Missing start, end or end-repeat values return an empty list after the original event has been updated. And a null repeat info still throws.